Tests in the shared test base leak process-wide singletons from one test to the next. The games database and the shared live-news API client are each built once per process and kept. Later tests can then reuse a database or a Retrofit client bound to an earlier test's context or stub server. Each test should start from a clean state.

The AppTest base class has resetProcessState, which already clears several cached singletons. It nulls static fields on WorkManagerImpl, AppInitializer, HttpClientInitializer and LocationService by reflection, and it resets RetrofitLocationInstance.api, Glide and the GDPR preferences. GamesDatabase now caches itself in a private @Volatile companion field called instance through getDatabase. LiveNewsViewModel stores its built client in LiveNewsApi.instance with double-checked locking. Neither of these is reset, so a second test would probably get the first test's Room database and a client whose base URL and shared HTTP client were fixed earlier.

LiveNewsApi.instance is a public var on an object, so I can simply set it to null. GamesDatabase's field is private, and I do not want to widen its API just for tests. Adding GamesDatabase to the existing reflection list, under the field name "instance", fits how the other private singletons are handled. This depends on Kotlin compiling that companion property as a static field on GamesDatabase itself. I think that holds for a private companion property, but I still need to confirm it. A test such as MainTabsTest, which opens the games tab in more than one test, should see freshly fetched games each time.